The batched folder-and-message fetch in DefaultGetMessageService no longer lines up with the APIs it calls. The folders and messages API implementations and the batch request type have been reworked, and the old members this service uses no longer match them. The service should build its GetFolders and ListMessages batch requests and read both results back through the current API surface. Until then the message list cannot load alongside its folders.

Right now the service takes DefaultFoldersApiImpl.FoldersBatch and DefaultGetMessageApiImpl.ListMessagesBatch, calls uri(...) and payload() on them, and passes an id field into BatchApiImpl.Request. It then decodes the shared batch response with the free functions toFolders(apiResponse) and toListMessagesResult(apiResponse). Those batch descriptors are now exposed as GetEndpoint and SearchRequest. The folder one has createUrl and createBody, and the message one has buildSearchUrl and bodyOrEmpty. The request's label field is now apiName, and the decoders are extension functions on the response. So I just rebind each call site. The labels "GetFolders" and "ListMessages" stay as they are, because they are probably what the response decoding keys on, and renaming them would silently drop results.

Everything around the calls stays the same: the query built by buildQuery, the null-apiResponse failure, and the fallback that still returns folders with zero matches when the ListMessages result is null. I'll check that bodyOrEmpty behaves like the old payload() for a request that has no body. A test should send the batch and check that both the folders and the message list come back from one response. It should also check the path where the ListMessages part is missing, so folders still arrive with no messages.